The table callback interface describes column selection, moves and resizes. Implementers actually use it for row events: selection, double-click to open or confirm, and right-click to show a popup. Rename the callbacks so each name says which row event fires it.

In FtpLogViewer, `onColumnMoved` takes the selected row, reads column 0 of that row through `convertRowToModel`, and opens a `FieldEditorDialog` in a `PanelDialog`. That is plainly a double-click handler. Elsewhere, `ConfigurePanel` uses the "resized" callback to show a popup and gets a row index and mouse coordinates. `ColumnSelectDialog` closes itself on "moved". The interface names and its javadoc mislead everyone who reads or implements them, so I am renaming the methods in `TableActionListener` to `onRowSelected`, `onRowDoubleClicked` and `onRowRightClicked`. The right-click method takes row, x and y.

Each implementer keeps its current parameter list and only gets the new names. Renaming the parameters, like `col` and `originalWidth` here, would touch many more lines, so I leave that for later. `@Override` makes the compiler catch any implementer I miss. Some classes have no annotation, but the compiler still flags them because they would no longer implement the interface, and it flags the code in `SortableTable` that calls these methods too. A test should check that a double-click on a row in this viewer still opens the editor for that row's first-column value.